Screens pass a hard-coded number, 4, as the data-binding variable id when they build their ItemLayoutConfig. That id is assigned by the generated binding code and can shift whenever binding variables are added or renamed, which would silently break view-model binding. Each screen should refer to the view-model variable by its generated symbolic id.

Right now InterestSubsidyReportActivity's getBindingConfig returns ItemLayoutConfig.create(4, R.layout.activity_interest_subsidy_report). The 4 is meant to be the binding variable id for the layout's viewModel. One fragment even carries a comment saying 4 is the data-binding variable id. These ids are generated into the BR class, and their values depend on the full set of variable names in the module. Adding or renaming a variable anywhere can renumber them. When that happens the view model is bound to the wrong variable, or to none, with no compile error.

The fix is to import com.ixterel.gdd.BR and pass BR.viewModel. This assumes each layout declares a variable named viewModel, so that needs checking per layout. I'm making the same substitution across every activity and fragment that uses the literal, including the ones whose override is getLayoutConfig rather than getBindingConfig. A useful check is that each screen still shows its view-model data after the change.